Several Java identifiers in the app carry misspellings: URL constants named MEDIACAL_LIST, MEDIACAL_GROUP_LIST and KONWLEDGE_LIST/KONWLEDGE_DETAIL, and local variables or holder fields named creatTime or creatTimeTv. These make searching and reading harder and spread through copy-paste. The names should be spelled correctly everywhere they are used. Request paths sent to the server and layout resource ids must stay exactly as they are.

In this activity, getMedicalList builds its RequestEntity from URLUtils.MEDIACAL_LIST. The diary-group list row binds a TextView called creatTimeTv, which it looks up by R.id.mine_detail_item_diary_creatTimeTv, and fills it from createtime. The misspelled Java names are purely cosmetic. However, they are public static fields on URLUtils, and several activities and fragments use them, so renaming one means updating every reference in the same change, or the build breaks. MEDICAL_GROUP_LIST in MyFocusSickActivity and KNOWLEDGE_LIST in TopicListFragment get the same treatment. I also drop the comment that asked callers to keep the KONWLEDGE spelling.

I rename only Java identifiers. The string values stay the same: "querryMedicalRecordList.do" and similar values spell the server's endpoints, and URLUtils notes this for the psych test paths. The XML resource ids such as mine_detail_item_diary_creatTimeTv and quan_list_itme_creatTimeId also stay. Renaming those would touch layouts without any gain in this change, and it would risk a broken lookup. The local variable renames change no behaviour. The check that matters is a clean compile with no remaining references to the old constant names, since callers I have not listed probably exist, KONWLEDGE_DETAIL among them. A quick run should confirm that the medical-record list still loads and the diary rows still show their creation time.